When scrolling the home-page message list, a message row can show the content text meant for a different message. The background formatting of a row's content still finishes and writes its result after the row view has been reused for another item. Each recycled row should only ever show its own message's content.

In the adapter's bind code, each call measures content_tv, then starts an Observable.create chain that builds the CharSequence for the content in the background. The result comes back on the main thread and is set on the holder's views. The subscription is never stored, so when a ViewHolder is recycled and bound again, the earlier chain keeps running. Whichever chain finishes last writes into content_tv, and that can be the stale one.

I'll store the subscription on the ViewHolder, next to riqi_tv and code_tv. Before starting a new chain I unsubscribe the previous one if it isn't null. That is cheaper and simpler than tagging the view with the item position and checking it in onNext. Unsubscribing also stops any work that is still pending. The null check covers a holder's first bind. The only new import is rx.Subscription. A test should bind the same holder twice quickly and assert that the final text belongs to the second item.